The shared fragment base class gives subclasses two helpers under names that do not match what they are. The banner and store holder is called a dialog manager, and the app preferences and session object is called a progress indicator. The screens that read them, such as the landing and home screens and the profile, loyalty, tracker and product screens, are therefore hard to follow. A call that hides an error or clears the active-order flag looks like it is working a spinner. The helpers should be named after what they hold, in every screen that uses them, with no change in behaviour.

Today BaseFragment imports BannerState under the alias DialogManager. It exposes that object as dialogManager and fills it in initDialogManager from the activity's analyticsLogger property. It also has an AppPreferences property called progressIndicator, filled in initProgressIndicator from the activity's sessionManager. LandingFragment leans on both heavily. It calls setBanner, clearBanner, getBanner, getBanners and addBanners on dialogManager. It calls hasActiveOrder, setActiveOrder, hasInAppMessage, setInAppMessage and isLoggedIn on progressIndicator. None of these calls has anything to do with dialogs or progress. The fact that the banner holder arrives through a property called analyticsLogger adds a third misleading name.

The names are the only problem. The types are already correct, so I will rename the two base-class properties to bannerState and sessionManager. I will drop the import alias so the type reads as BannerState, and rename the init helpers to match. I considered two lighter options: keeping the old properties as deprecated forwarders, or only adding KDoc. Both properties have a private setter, and every consumer is a fragment inside this project, so a clean rename leaves no outside callers stranded. Forwarders would keep the confusing names alive in autocomplete, and comments cannot fix what a name says at the call site. So I will update the callers directly.

The init helper for the banner holder should read a bannerState accessor on the activity in place of analyticsLogger. That accessor probably comes from renaming the activity's property, but I still need to check BaseActivity. It must hand back the same BannerState instance that analyticsLogger returns now. If it built a fresh one, a banner set on one screen would no longer be visible to another. The session side already reads sessionManager from the activity, so only the fragment-side name changes there.

Several places follow the rename. onViewDetached resets the session, and the base error handler clears the active-order flag on special devices. Each subclass changes too: HomeFragment's openBannerLink, the login checks in ProfileHistoryFragment, ProfileLoyaltyFragment and LoyaltyFragment, and TrackerFragment, which passes the session object with a non-null assertion into requestReview. ProductsListFragment extends BaseEmptyFragment and also passes the session object, so that base probably needs the same rename and still needs a look. CarryOutMapFragment reaches the banners through a getter named getLoaderHolder, which should become getBannerState. I also need to find any remaining analyticsLogger or progressIndicator users in files I have not opened yet.

Behaviour must stay exactly as it is. Every access keeps its safe-call form, and the checks keep comparing against true, so a null helper still skips the branch as before. The landing screen's special-device checks stay in place. The active tracker loads only when the stored flag and the launch argument are both true. The in-app message still shows once, and only for a non-empty, non-null message. A banner picked before the banners load still opens the delivery-method dialog when they arrive. The non-null assertion in TrackerFragment keeps its current failure mode.

The first check is that the whole project compiles, since any missed reference breaks the build. After that, tests should pin down the things the rename could quietly break. The banner set on one screen should be seen through the activity's shared state, with the distances filled in on location updates. The active-order flag should be cleared on the error path and after the active order loads on special devices. The in-app message preference should be cleared after it is shown. Profile and consent loading should still be gated on the logged-in flag.